Two presenters have an injected repository field called userRepository that actually holds a different type. In the product cart presenter it holds a StoreRepository, and in the reservation confirmation presenter it holds a TourRepository. The names mislead readers and have needed explanatory comments. Each field should be named after its type, and the generated injection code should match.

Today ProductCartPresenter declares `lateinit var userRepository: StoreRepository`, and ConfirmReservationPresenter declares `lateinit var userRepository: TourRepository`. Dagger's generated members injectors take their names from the field. So the providers, constructor parameters and static inject methods all say "userRepository" while carrying a store or tour repository. Some comments in the injectors and in DaggerAppComponent exist only to explain that mismatch. I could keep the names and leave the comments, but that keeps the confusion. Renaming the Kotlin fields to storeRepository and tourRepository fixes the cause.

Because the injectors and the component follow the field name, they have to change together with it. The injector fields, constructor and create parameters, and inject methods get matching names. The call sites in DaggerAppComponent then call the renamed methods with the same getStoreRepository() and getTourRepository() values as before, and the now-pointless comments go away. Each usage inside the presenters, orderProducts and reserveTour, must switch to the new field. Injection order and the bound objects stay the same, so behaviour shouldn't change. A build plus a check that both presenters' repository fields are populated after injection should pin this down. Any other code that touches the old field names still needs a look.